The font style listener no longer compiles after related cleanups elsewhere in the project. FeatureFlags now lives in a different package, LazyInitializer now exposes its singleton and database as Kotlin properties instead of Java-style getters, and the helper-layout lookup is now an extension on the content editor. The listener should build against these APIs and keep its current behaviour: tracking style toggles, applying styles, and expanding the helper sheet on text-size changes.

Right now the listener imports FeatureFlags from the `flags` package. It reaches the database through `LazyInitializer.getInstance().getDatabase()` in both onStyleRemoved and onStyleApplied, and it calls `getNewEditorHelperLayout3(contentEditor)` as a top-level function taking the editor. Those are the call shapes from before the surrounding code was reworked. If the other modules have moved FeatureFlags to `feature.flags`, made `instance` and `database` properties, and turned the helper lookup into a receiver extension, this file breaks on all three points. The exact new shapes still need a check against the other files.

The fix is mechanical. I change the import, read `LazyInitializer.instance.database`, and call `contentEditor.getNewEditorHelperLayout3()`. I could also leave the Java-style getter calls in place, since Kotlin would still accept them if the getters were Java methods. But the project is moving to idiomatic properties, so matching that keeps things consistent.

Behaviour must stay identical. The tracking calls still pass the style name, 0 or 1 for removed or applied, and `FeatureFlags.styleValueOf(item)`. The helper lookup can still return null, so the null check before `expandSheet()` stays, and only TYPE_TEXT_SIZE triggers it. I should check that nothing else in this module still imports the old `flags` package.

A test should apply and remove a style and check that `trackNoteEditTextBtnClick` gets the right flag. It should also confirm that applying a text size with no helper layout does not crash, and that with a helper layout the sheet expands.